The capture dispatch code drives lifecycle events through an unclear alias, t_2, imported from the lifecycle package, instead of the public Lifecycle.Event type. This makes the pause and stop handling hard to read and tied to a non-standard name. It should use the standard lifecycle API so it stays clear and maintainable.

In DispatchRunnable, the branch that handles a pause checks repo.L. When it is zero, it sets repo.M and sends ON_PAUSE to repo.Z. Then, if repo.G is zero and M is set, it sends ON_STOP and sets repo.X. Both events come from t_2, an unclear name in androidx.lifecycle. handleLifecycleEvent on the registry takes Lifecycle.Event, so these constants are probably that enum under another name. I want to import androidx.lifecycle.Lifecycle and write Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP directly, and drop the t_2 import. The counter logic and the order of the events stay exactly as they are.

This matches the wider cleanup toward public types, such as ViewModelStoreOwner and ViewModel, in other files. I could add a local typealias instead, but that would keep the unclear name alive. The other aliases here, e1_2 and s0_2, are separate, so I leave them for now. A test should check that ON_PAUSE is sent only when L is 0, and that ON_STOP follows only when G is 0 and M is set, which also sets X.